The BufferedByteSink interface doesn't line up with okio. Its buffer() returns a java.nio ByteBuffer, and write(..., byteCount) and writeAll only take our own ByteSource. Callers that hold an okio Buffer or an okio Source can't use it directly. The sink should speak okio's types so it can work alongside okio-based code.

Right now BufferedByteSink is half okio already: it imports okio.ByteString and has write(ByteString). But buffer() hands back a java.nio ByteBuffer, and the two streaming writes, write(ByteSource, long) and writeAll(ByteSource), take our own ByteSource abstraction. That mismatch forces callers to convert between types. I'll switch buffer() to return okio.Buffer, and switch both streaming methods to accept okio.Source, modeled on okio's BufferedSink. I'm changing these signatures rather than adding okio overloads beside the old ones. Overloads would leave two parallel APIs, and a ByteBuffer is not an okio Buffer at all, so it can't back an okio-style sink anyway.

The ByteSink interface is moving to okio Buffer and Timeout in the same change, so the two stay consistent. Every implementation of BufferedByteSink still needs updating for the new return type and parameter types. Any callers that pass a ByteSource probably need adapting too. One edge case: writeAll should return the total byte count read from the Source. A test should also check that write(source, byteCount) fails cleanly when the source runs out before byteCount bytes.